The view-binding classes used by the flight info adapter are named inconsistently, and their names often do not match the layouts or view holders they serve. CompanionBinding backs the slide-message row. CrowdFundedBinding and DealFlightInfoBinding follow a different scheme from the rest. Several view holders also carry names that no longer describe what they render. Reading onCreateViewHolder means keeping a private map from class names to layouts. I want the binding and holder types this adapter uses renamed to a consistent, descriptive scheme. Every view type must keep inflating the same layout into the same kind of holder.

The adapter's onCreateViewHolder is one long chain of viewType comparisons. Each branch either calls a static inflate(inflater, parent) on a binding class, or inflates a layout by hand. In the hand-built branches it looks up every child id, uses a labelled break to fall through to a "Missing required view with ID" NullPointerException, and then calls the binding constructor with the root cast to ConstraintLayout, FrameLayout or LinearLayout. The binding classes come from a mix of packages: viewbindings, app.ui.binding2 and others. Their names track neither the layout nor the holder. CompanionBinding feeds SlideMessageViewHolder, DedicatedAmenitiesBinding feeds DealNotesSectionHolder, and UpgradePlaneClassBinding feeds SwitchOptionViewHolder.

The work is a rename and nothing more. CharterResultBinding becomes CharterResultViewBinding, and CompanionBinding becomes SlideMessageBinding. DealFlightInfoBinding becomes OfferItemBinding, SeatSelectorBinding becomes SeatSelectorItemBinding, and UpgradePlaneClassBinding becomes PlaneClassSwitchBinding. Several others move to new names and packages. The holders change too: AdditionalOptionViewHolder becomes AdditionalOptionBinder, DealItineraryViewHolder becomes FlightRouteViewBinder, and SwitchOptionViewHolder becomes SwitchItemHolder. I want constructor argument order, root casts and the null-check flow to stay exactly as they are. That way each branch differs only in the type name. A rename keeps the risk low. Reshaping the hand-written lookup code to use the generated inflate helpers everywhere would be a separate change with real behaviour risk around attachToRoot and root types.

There are two collisions to handle. First, the Gallery and RequestInformer bindings get names that end in ViewHolder. The Gallery branch already instantiates a holder class called GalleryViewHolder, and RequestInformer probably has the same clash. So in those two branches I write the binding type fully qualified as app.ui.binding2.GalleryViewHolder and app.ui.binding2.RequestInformerViewHolder, rather than importing them. Second, the name CharterResultBinding survives but now lives in the layouts package and backs the crowdfunded layout. The charter-result layout moves to CharterResultViewBinding in bindings. The import has to come from layouts, or the crowdfunded branch will not compile against the nine-argument constructor. It is unclear why some bindings end up with holder-like names such as CreditCardsViewHolder or FundsHoldViewHolder. I keep them as given and do not invent a further scheme.

The rename ripples into other files. SeatSelectorItemBinding exposes its fields under the layout-derived names: simpleSeatsRecycleView, guaranteedFlightSeatsView, crowdfoundedFlightSeatsView and crowdfoundedFlightDescriptionView. So SeatSelectorViewHolder must stop reading simpleSeatsList, upToSeatsView, minSeatsView and crowdfundedDescriptionView. FrameRecyclerBinding's listView field becomes contentView, and its callers need updating. ItemOffsetDecoration takes its holder from parent.getChildViewHolder and uses the renamed dimension helper, ViewHelpers.dpToPx. Every holder constructor that takes a binding must accept the new type, and the holder class files themselves need renaming.

The edge cases are mostly about keeping the casts right. The seat selector branch still casts the root to FrameLayout and passes sixteen child views in the same order. The amenities branch still casts to LinearLayout. The switch-style branches still put the ConstraintLayout root third in the argument list. PlaneClassSwitchBinding and SwitchTextBinding both feed SwitchItemHolder, so that holder must keep accepting both binding types. A wrong cast would still surface as a ClassCastException rather than the missing-view message, as the existing comment warns.

A test should inflate one item for each viewType and check which holder class comes back. That check must cover the Gallery, crowdfunded, deal, seat selector, additional option, itinerary, plane class and informer branches. It should also check that the binding's root is the item view. The seat selector test should go further: it should bind a crowdfunded widget and check that the guaranteed-seats, crowdfunded-seats and description text views receive the right strings. That pins down that the field renames did not swap two views.